The SearchUserResult constructor's parameters are named str, i, i2 and list. They say nothing about what each argument means, so callers and readers cannot easily tell the inspiration count from the jalvedor count. Give them descriptive names and keep the behavior exactly the same.

Right now the constructor takes str, i, i2 and list. It null-checks str and list through Intrinsics.checkNotNullParameter under the labels "name" and "indices", then assigns them to name, inspirationCount, jalvedorCount and indices. The two ints are easy to swap by mistake because nothing in their names separates them. The doc comment already says the counts are stored as given, negatives included, so there is no validation to add. I'm renaming the parameters to userName, inspirations, jalvedors and indexList. I'm not reusing the field names, which would force this-qualification and invite shadowing slips.

The checkNotNullParameter labels stay "name" and "indices", so the exception messages callers may rely on don't change. Parameter names don't affect the call signature, so other code shouldn't need edits. A test should confirm each argument lands in the matching getter, especially getJalvedorCount against the inspiration count, and that null name or indices still throws.